Several fragments wrap every view-model lookup in explicit casts, first to AccessViewModel before reading its status, and then to the fragment's own view-model type on return. The typed provider call already gives back the right type, so these casts are noise that hides the real logic. We want the lookups written plainly, with no change in behaviour.

In TrainingWorkshopFragment the view-creation code builds a ViewModelProvider on the activity with viewModelFactory, calls get(AccessViewModel.class), casts the result to AccessViewModel, and then reads confirmationStatus.d() as a one-time snapshot that may be null. The view-model factory method casts get(TrainingAndWorkshopViewModel.class) in the same way. Because get is generic over the Class argument, both casts are redundant. I only drop the view-model casts and keep the (ConfirmationStatusResponse) cast, because I can't be sure from here what d() is declared to return, so that one may still be needed. The same pattern appears in WorkExperienceFragment, LanguagesFragment, ExamDetailsFragment, ConfirmationFragment, CompetitionsFragment, CertificationsFragment and TechnicalSkillFragment. I clean those up together so the fragments stay consistent.

The scoping stays the same. AccessViewModel is still taken from the activity and the fragment's own view model from this, and the null check on the factory still throws for "facotory". Nothing at runtime should differ. A compile of all the touched fragments covers this.